Times in the My Quizzes list should always show minutes as two digits, so a quiz made at five past the hour reads ":05" and never a single digit. Nothing currently checks this, so a formatting regression could slip through unnoticed. I want a feed test that creates a quiz at minute five and confirms the list shows the padded minutes.

The existing test class already drives the Q&A home through `qaHome`, creates quizzes with `callAs(me, "POST", "quiz", ...)`, opens the your-quizzes card from the `AdultQAFragment` list and inspects `MyQuizzesFragment`. What it lacks is any check on how the creation time is rendered. The server stamps `createdTime` itself, so its minute is random and a single-digit minute would only come up by chance. To make the case repeatable, I create the quiz and then overwrite `createdTime` in `server.state.table("quizzes")` with a `Calendar` set to minute 5. I do the write inside `synchronized(server.state)` because the fake server probably reads that state from another thread. This needs a `java.util.Calendar` import. I am not changing any production code here. Whether the current formatter already pads minutes is what the test will tell me.

I only change the minute and leave the hour and date as they are. That keeps the time close to "now", so any relative or day-based display logic probably behaves as usual. The check waits for the substring ":05" in the `recycle_view` list instead of a full time string. That keeps the test independent of 12- or 24-hour locale settings while still catching an unpadded ":5".